On the fuel price screen, tapping the city search before the first load succeeds crashes the app. If the load fails, the progress overlay stays on screen for good. Both should be handled: search should do nothing until cities exist, and a failed load should clear the overlay.

In FuelPriceFragment, `cities` is a lateinit var that is only assigned when the fuel price response succeeds. The searchCity click listener builds a CitySearchDialog from `cities` without checking it, so a tap before a successful load reads an uninitialized lateinit and throws. In the response observer, only the success branch hides progressBar, after a delay through Handler().postDelayed. The else branch just shows "Something went Wrong!" and leaves the overlay up, which probably blocks the screen.

The smallest fix is to guard the listener with `::cities.isInitialized` and return from it early. Making `cities` nullable or disabling the button would touch more code. In the failure branch I set progressBar to GONE right away, with no delay, since nothing new needs to draw. A test should check that a search tap with no data does not crash, and that the overlay is gone after a failed response.